Small helpers are scattered across many one-off utility classes: string equality lives in TextUtil and MonthUtils, version lookups in AppVersionUtil and AppInfoUtils, and soft-keyboard hiding in WindowUtil and KeyboardUtils. Some screens even reach into an analytics SDK for the app name. Callers such as the benefits screen should use one shared utility, so the duplicates can be retired and behaviour stays consistent.

BenefitsFragment compares benefitItem.deepLink against "share" and "open.page.HOME" with TextUtil.isEqual. WelfareFragment does the same checks on benefit.action through MonthUtils.isEqual. These are the same null-tolerant string comparisons under two different names. The version code and keyboard helpers have the same problem: each exists in several near-identical classes. This fragment already imports from com.evbetor.app.util, so it is simplest to point it at CommonUtils, which callers like ExternalWebFragment already use for convertChinese. I would rather gather the helpers there than choose one of the existing small classes as the survivor.

In this file only the import and the two comparisons change. The "share" branch still opens the share sheet, and the HOME branch still adds FLAG_ACTIVITY_CLEAR_TOP with the "bookshelf" tab. I need to confirm that CommonUtils.equal treats null and empty deepLink values the same way TextUtil.isEqual does. A null deepLink must not match and must not throw.

Every other caller has to move in step, and the old classes can only go once nothing references them. A test should cover equal with null, empty and matching strings, so that both fragments keep routing the same way.